The debug client's helpers use vague or misleading local and parameter names, such as `cFiles`, `str`, `data`, `js`, `s` and `ip`, which make the sync, log and script-path code hard to follow. Rename them to describe what they hold so the code is easier to read and maintain, without changing any behavior.

In `Utils`, `hasApploaderFiles` keeps the directory listing in `cFiles`, `resolveApploaderPath` takes a bare `str`, and `toScriptPaths` takes `data` and builds a two-element array called `js`. That array holds two candidate script paths. When the input contains "pages" and ends with ".stml", the first entry swaps "pages" for ".bin" and ".stml" for ".js", and the second swaps only the extension. Otherwise both entries are the input unchanged. The names say nothing about this, so I'm renaming to `files`, `relativePath`, `path` and `scriptPaths`. I'm leaving the logic alone, including the `dir.exists()` check that runs after `dir.list()`. I'm also keeping the C-style array declaration, so the change stays a pure rename.

The same vague names show up where these helpers are called in `DebugClient`, so I'm fixing those too. The local `js` becomes `scriptPaths`, the sync thread `s` becomes `syncThread`, and `ip` becomes `httpAddress`, since it holds a full URL and not an IP. In the job listener, `onStart`'s `cFiles` becomes `total`, and `sendLog`'s `str` becomes `content` to match the JSON key. Every change is local, so no signatures or callers change. Existing tests should still pass, and a test of `toScriptPaths` should check both branches.